Two view models, FuseFaceDetailActivityVM and VideoDetailVM, each contain their own copy of the template-detail request. The copies already differ: only VideoDetailVM handles failure. Both screens should load template detail through one shared request so fixes land in both places. Each screen must keep its current behaviour toward its LiveData.

Today FuseFaceDetailActivityVM builds its own RetrofitHelper.request against VideoDetailVM.PATH with a templateId map and an anonymous HttpCallback. It overrides only onSuccess and posts data.data only when it is non-null. VideoDetailVM.requestDetail makes the same call, but it posts data.data unconditionally and overrides onFailure to call super.onFailure and then post null. I want to move that request into VideoDetailVM's companion object, next to PATH, as a function that calls a lambda with the response or with null. A companion function fits because the fuse view model already references VideoDetailVM.PATH and cannot share a VideoDetailVM instance. Keeping the super.onFailure call inside the shared callback means the base HttpCallback failure handling still runs for the fuse screen.

The edge case is failure and null data on the fuse side. I wrap the post in it?.let so that in both cases videoDetail gets no value, as before, while VideoDetailVM still posts null. The request blocks, so both callers stay inside viewModelScope.launch(Dispatchers.IO), and postValue is fine from that thread. The fuse file then no longer needs the RetrofitHelper, HttpResult or HttpCallback imports. A test should pin two things. First, the fuse LiveData is left unset on failure or null data. Second, detailLiveData receives null on failure and the response on success.